The favorites screen and the edit-navigate screen misbehave in several ways. A recycled list row can show another entry's name, and its star can act on the wrong history entry. The icon boxes are sized wrongly on dense screens. Deleting an item after "load more" shrinks the list back to a single page. Clearing bookmarks briefly binds the list to data that is being replaced. A closed favorites screen keeps receiving download events. A page of all bookmarks carries only ids. The tests should pin down the correct behaviour, and the test helper should no longer need to clear a stray interrupt.

In both adapters, `getView` looks up the row's image and text views and stores them in activity fields, but only when it inflates a new row. When a row is recycled through `convertView`, the fields still point at whichever row was inflated last. The bind then writes the entry's name into that other row. On the favorites history list, the star wired to those fields acts on the wrong entry. The icon box has a similar problem: it is sized with `Util.px2dip(32)`, which converts the wrong way. The box should be 32 dip converted to pixels, so `dip2px`. The fix I want is to look the views up from the current row on every call and to switch both screens to `dip2px`. A proper view holder might be cleaner, but looking the views up each time keeps the existing field-based binding code unchanged.

The other faults are in `Favorite` and the database layer. `loadBookMarkData` calls `Thread.currentThread().interrupt()`, which interrupts the UI thread rather than the previous loader. That is why the test's `settle` has to call `Thread.interrupted()` first. It should interrupt `loadBookMarThread`, and then the workaround in `settle` can go. `showHistory` re-queries one page at the current start index, so after load-more a delete leaves only that page. Querying from 0 through `startIndex + int_index` keeps every loaded row. When bookmarks are cleared, the list is still bound to the cache the reload thread replaces, so the adapter should be detached first. `Favorite` never removes itself from `EventController` download listeners, so it needs an `onDestroy` that does. `selectBookMarkAll` reads only `bm_id`, so it should also read the name, image, url and add date.

For the test, I need a helper that builds rows 0 and 1 and then hands row 0 back as the `convertView` for position 2. It should assert that row 0 now shows entry 2 and that row 1, built last, still shows entry 1. With the old field caching, entry 2's name would probably land in row 1, so both checks matter. Running under xhdpi, where the density is 2, makes the icon box width a crisp 64. Clicking the star on the reused today row must bookmark "ta" and not "tc". I'll apply the same helper to `EditNavigate`'s bookmark and today lists, adding a few today history entries so that list has three rows.

For load-more, I'll seed 17 bookmarks and 17 yesterday entries, plus today's "b5". I'll load more on both lists, then use the today star to delete the "b5" bookmark. The bookmark list should then hold 16 rows, not one page. Deleting a yesterday entry through the long-press dialog should likewise leave 16.

The clear-bookmarks race is harder to pin down. Holding `synchronized (db())` while pressing OK should stall the reload thread, which probably waits on the same monitor through synchronized database methods. I still need to check that. While the thread is stalled, the list must already show zero rows. Only after releasing the lock do I settle the thread and check the toast and the empty table.

The listener leak needs the `ActivityController` kept from `setup()`. I'll read `mDownloadListeners` by reflection, assert the activity is in it, destroy the controller, and assert it is gone. In the same test, the first bean from `selectBookMarkAll` should carry the name, url and today's date, not just an id.